Several names in the special project lights code describe something other than what they do. The method that returns a project's light types is named as if it returned rooms, and similar mismatches appear in the room and view-model code. Readers are misled, so these names should say what the code actually returns.

Today LightType.getRoomsBySpecialProjectType walks LightType.values() in declaration order and collects the constants whose special project type equals the given one. It returns light types, not rooms, yet its name says rooms. The getById doc comment points readers at that name, and LightCategory.getLights calls it and names its loop variable "room". Related names elsewhere are also off. RoomType.getValuesById filters by project type, not by id. A list there is called otherPeopletoOrder. getCurrentOthersLight actually counts the "other" lights. A local named repository in the view model holds the incomplete-jobs object, not the repository.

This is a rename only. I rename the method to getLightsBySpecialProjectType and update the Javadoc reference in getById, so that comment no longer names a method that does not exist. Every caller has to move with it; LightCategory is one, and I still need a search for any others. The body stays the same, including its declaration order and the requirement that type is non-null. No behaviour changes, so a test only needs to pin down that the renamed method still returns a project's light types in declaration order.